In TvImpl, the converter that turns a Source into a CCSourceInfo names its local result `source1`. That reads like a second Source and makes the mapping easy to misread. The local should have a name that says it is the CCSourceInfo being built. Behaviour must not change.

Today source2ccSourceInfo returns null when the input is null. Otherwise it creates a CCSourceInfo and copies name, displayName, id and index straight across from the Source. It sets currentType through sourceTypeConvert on getSourceNameEnum() and signalState through signalConvert. The trouble is that the result variable is called `source1`, sitting right next to the parameter `source`, so a reader can think two Source objects are in play. I'll rename the local to `info`, which matches the target type and the naming style of the reverse converter's `sourceInfo` parameter.

This is purely a rename inside one private method. The field assignments, the null guard and the return stay exactly as they are, and no callers or other files are affected. I'm not restructuring the method, for example into a constructor or a builder on CCSourceInfo, because that would reach beyond this method. An existing round-trip test of the Source-to-CCSourceInfo mapping, if there is one, should pass unchanged. Any such test should cover null input and each copied and converted field.